The remote control misbehaves in three ways. The volume-up hardware key sends a misspelled command, so volume up never works. Responses to key presses are never closed. Looking up a device by IP can match the wrong device when one address is a prefix or substring of another. The remote should drive the right device reliably.

The key handler maps each KeyEvent code to a command string. KEYCODE_VOLUME_UP produces "volumedup", while volume down produces "volumedown", so the receiver probably ignores the up command. The fix is to send "volumeup". In the OkHttp callback, onResponse is empty, so the response body is never closed. That can leak connections when keys are pressed over and over. Closing response.body() there releases the body.

The device lookup uses str.contains(ip). With ip "192.168.1.1", that also matches "192.168.1.10:8060", and the loop breaks on the first hit, so the wrong device can win. I want an exact match instead: the entry equals ip, or it starts with ip followed by ":" for a port. I'm not parsing and comparing hosts more strictly because entries are plain strings that look like host or host:port. A test should give a device list holding both "192.168.1.10:8060" and "192.168.1.1:8060" and check that ip "192.168.1.1" picks the second. Another test should check that volume up sends "volumeup".